Scanning or typing a code on the scan-to-find-order screen can open the wrong order. The lookup behind it also returns orders whose number merely contains the entered text, and the screen simply opens the first result. A partial number, such as a date prefix every order shares, or even an empty field, lands on some unrelated order's detail page. The screen should open an order only when the code is that order's full number. Otherwise it should show the usual "no such order" message and stay open.

Today the confirm button's handler passes the text from `et_code` to `OrderSearchActivity.search`. On success it only checks that `response.data.items` is non-null and non-empty, then opens `OrderDetailActivity` for `items.get(0)` and finishes. That search is probably the same one the order search page uses for free-text queries, and it matches orders that only contain the text. So the first hit for a fragment, or for an empty string that matches everything, is treated as the scanned order.

I don't want to tighten the shared search itself, because the search page probably relies on its substring behaviour. Instead I'll filter on this screen. I'll read the code once into a local before the call, so the comparison uses exactly what was sent. Then I'll walk the returned items and accept one only when its `order_number` equals that code. If no item matches, or `items` is null, the existing `od_没有该订单` toast is shown and the activity stays put. When there is a match, I'll pass the same extras as now, `type` from `Utils.parseInt(item.status)` and `order_id`, then start the detail screen and finish. The empty code needs no special case, because an empty string won't equal any real order number. Searches that fail still go to `onFailure`, which shows the message unchanged.

The existing unknown-code test should cover three inputs: a number that matches nothing, a fragment that every order number shares, and an empty field. Each one must produce the "没有该订单" toast, leave the activity running and start nothing. Because the toast text repeats across iterations, the test should wait for the toast count to rise rather than for the text.